Some animated GIFs decode wrongly. Frames that use "restore to previous" disposal are drawn on the wrong base. A graphic control block from one image also carries over to later images that have none of their own. When a frame's transparency bit is clear, the packed byte we rebuild with that bit set has its disposal and other fields in the wrong bit positions. Separately, if reading the input stream fails, the stream is never closed. Animations should render as other viewers show them, and the stream should be closed on every path.

Where the transparency flag (bit 0 of `control.data[3]`) is clear, the code rebuilds the packed byte. It shifts the top three bits (mask 224) down by 5, ORs in `getDisposalMethod()` unshifted, and shifts the user-input bit (mask 2) down by 1. That packs everything into the low bits and collides with the transparency bit we then force on. In the GIF layout, the reserved bits stay at 7–5, disposal sits at bits 4–2 and user input at bit 1. So I keep the masked reserved and user-input bits in place, shift the disposal value left by 2, and OR in 1. The rebuilt byte should then equal the original with only bit 0 changed.

In the image-descriptor branch, `decodeFrame()` currently runs before the block that, when `previousDisposal == 3`, picks the frame at `frameCount - 2` and sets `previousFrame`. The decode therefore uses the base left by the last frame, not the restored one. I move the decode after that block. I also set `control` to null next to the existing resets of `disposal` and `delay`, because a control block describes only one image. Any code that reads `control` probably needs a null check, and I still have to look at that. Other fields cleared per frame might need the same treatment.

`readAll` only closes the stream after the loop completes, so an `IOException` from `read` skips the close. I wrap the loop in try/finally and keep the inner catch, so a read error still propagates and a close error is only logged. I update the doc comment to say so.

Tests should cover these cases:
- a frame whose transparency bit is clear and whose disposal is nonzero, checking the rebuilt byte;
- a three-frame animation where the middle frame has disposal 3;
- a file where only the first image has a control block;
- a stream that throws on read, confirming it gets closed.